In the like-toggle handler of the HeLikeTestimony screen, the response of the like request sits in a local variable named `await`. That reads like the suspending `.await()` call it comes from, so the success checks are confusing to read. Give it a clear name without changing behaviour.

Inside `scopeDialog(cancelable = false)`, the handler sends a `Get` to "api/user-interactive/v1/like" with `id` and `cate`. It awaits the `BaseBeanGenericity<EmptyBean>` and stores it in `val await`. Then it checks `await.resultCode == 1` and `await.message == "点赞成功"` to tell a new like from an unlike. Kotlin accepts `await` as an identifier, but it shares its name with the `.await()` call on the line just before. So `await.resultCode` reads like a call chain instead of a property read on a value. I'm renaming it to `result`, which says what the value holds. I'm not breaking it into separate fields, because both `resultCode` and `message` are read from the same object.

The rename touches only the declaration and its two uses in this block. The request, the params, the converter, the comparisons and the string "点赞成功" all stay exactly the same. There is no behaviour to pin down with a new test. Any existing like/unlike test should pass unchanged, and a compile check confirms no reference to the old name is left.